Destroying the print service provider before its service has connected does nothing, so the binding started at construction is never released and can leak its connection. destroy() should always release the binding, exactly once, whether or not the service ever connected.

Right now destroy() returns early whenever mService is null, so it only unbinds after onServiceConnected has handed over a non-null service. But binding begins as soon as the provider is built, so a provider torn down before the connection arrives, or whose binder never yields a service, keeps its binding alive indefinitely. The guard is tied to the wrong condition: whether a service arrived, not whether we still hold a binding.

I'll track unbinding with a dedicated boolean and set it before calling unbindService, so repeated destroy() calls unbind only once even when the framework throws. IllegalArgumentException is still caught and logged. I'm not reusing mService as the guard, since clearing it is a different concern and it may still be null at destroy time. Whether a connect callback arriving after destroy should be ignored still needs a look. Tests should pin down that destroy before connection calls unbindService, that a second destroy does not call it again, and that a rejected unbind is logged, not thrown.